The chat row code in ChatListContentFragment picks the layout for each message by bare numbers 1 through 4: a system log line, a received message, a sent message, and an agent message. ChatFragment does the same thing with the same numbers. Nothing links those numbers to what they mean or to the values the chat manager records, so a change on either side could quietly put messages in the wrong row style. The flags should be named, shared values that every chat screen and the manager agree on. Behaviour should stay exactly the same.

Right now the switch on flag in this fragment uses literal cases 1, 2, 3 and 4. They select message_row_log, message_row_receive, message_row_send and message_row_agent. An unknown flag adds no row, and the scroll still runs afterward. The numbers mean something only because ChatFragment uses the same ones. It passes 3 when it adds a sent message and again when it calls addToChatContentList, and it passes 0 as the text chat type to sendTextMessage. A comment there is the only thing that explains them. If either screen or TextChatManager changed the encoding, the history would replay with the wrong row layouts and the compiler would not catch it.

I'll switch the cases to TextChatManager's named flags: CHAT_NORMAL_SYSTEM, CHAT_MESSAGE_RECEIVE, CHAT_MESSAGE_SEND and CHAT_AGENT_MESSAGE. ChatFragment gets the same switch cases and call arguments, plus CHAT_NORMAL_MESSAGE for the 0 passed to sendTextMessage. That means the magic-number comment can go. I'm putting the constants on the manager rather than on each fragment because the manager owns the chat content list that both screens replay. A per-fragment enum would only copy the problem. They need to be compile-time constant ints so they can still be switch labels, and the values have to stay 1–4 for the row flags so entries already in the list keep mapping the same way. I'll still check that the constants exist with those values.

I'm deliberately leaving the row-building alone. That includes the null-parent inflate, which drops the row root's layout_ attributes. A test should check that each flag still produces its matching row layout and that an unrecognised flag adds nothing.